The collage editor's base activity has fallen out of step with the activity that extends it. That subclass expects hooks for the sticker panel, the save button and per-tab clicks under names the base does not offer. It also calls a save routine the base keeps private, and the text and sticker helpers the base uses have been replaced. As a result the sticker button does nothing, the save button skips the subclass's save tracking, and tab events never reach the subclass. The editor should open the sticker panel and start text entry from their buttons, and every save should pass through an overridable step.

Today the base collage activity wires its bottom bar to a set of empty hooks. The sticker callback calls `resetEditor()`, which is an empty method. Each tab reports itself through `onTabSelected(String)`. The text button calls `textView.addText()`. The `vOk` button calls `saveCollage()` directly, and that method is private. The subclass `TemplateCollageLibFaceActivityNew` is written against different names. It overrides `showSticker()` to build and slide in the sticker panel, overrides `clearEditor()` and `exitActivity()`, and overrides `onSaveClicked()`, in which it calls `saveCollage()` and then submits the analytics session and reports `collage_save`. The `showSticker()` and `onSaveClicked()` overrides cannot bind to the base as it stands, and its call to `saveCollage()` cannot reach a private method.

The cause is naming drift, not missing behaviour. My fix is to make the base's names match the subclass, and not to patch the subclass back to the old names. The subclass's names describe what the hooks do, and it has already moved to other renamed APIs, such as `needsDownload`/`load`/`onLoaded` on `ImageRes` and `stickerBar`. So I rename `resetEditor` to `showSticker` and `onTabSelected` to `onFunctionClicked`, keeping the `String` parameter and the same tab names: "template", "blur", "shadow", "adjust", "text" and "sticker". `clearEditor()` already exists in the base and is called on the refresh path, so the subclass's override should bind to it. I still need to check that `exitActivity()` exists in the base and is protected.

For saving, I add a public `onSaveClicked()` that simply calls `saveCollage()`, and I point the `vOk` listener at it. I also widen `saveCollage()` to protected so the subclass can call it directly. I considered putting the analytics in the base, but the tracking belongs to the subclass, and a plain hook keeps the base free of it. `saveCollage()` keeps its early return when `shareActivity` is null, so with no share activity a click still saves nothing. In the subclass, however, the analytics calls run after that return either way.

The sticker click now calls `showSticker()` and then `clearBarSelection()`, in the same order `resetEditor()` had. The refresh path in the base calls `clearEditor()` and then the renamed `showSticker()` when `needsRefresh` is true. In the subclass that now builds or re-adds the sticker panel. I need to confirm this is wanted on that path, and that adding the same `stickerView` again does not fail if it is still attached.

Other parts move with this. The text view's add method has become `startAddText()`, and `FaceStickerHelper` gives way to `StickerInitializer` from the libfacesnap sticker package. I keep its `init(this)` call in the same place, before `setStickerCanvasView` links the text view to `collageView.getSfcView_faces()`, because the sticker groups must be ready before that link is made. I will also search the project for any other subclass still overriding `resetEditor` or `onTabSelected`. Those overrides would quietly stop being called without any compile error unless they carry `@Override`.

A test should check that a `vOk` click calls `onSaveClicked()` exactly once, and that a subclass override of it receives that call. It should check that each bar callback passes the expected name to `onFunctionClicked`. The sticker callback should call `showSticker()`, and the text callback should call `startAddText()`. The test should also confirm that `StickerInitializer.init` runs before the sticker canvas is set on the text view, and that `saveCollage()` still returns without doing anything when `shareActivity` is null.